The report store screen keeps a static reference to itself that is never cleared, so a destroyed activity stays reachable after it finishes. Also, after a configuration change or process restore, a second copy of the store report fragment is stacked on top of the restored one. Both should stop.

Right now initView assigns this to the static reportStoreActivity and always adds a new StoreReportFragment into fragment_container. Nothing resets the static, so once the activity is finished, that field still holds the dead instance and everything it references. On recreation, the fragment manager already restores the previous fragment from the saved state, and initView adds another one on top, which duplicates it. I'll only add the fragment when savedInstanceState is null, and let the framework handle restoring it otherwise.

For the static field, I'll override onDestroy and null it out, but only if it still points to this instance. During rotation the new instance may already have set itself before the old one's onDestroy runs, and an unconditional clear would wipe the live reference. Callers that read the static probably need a null check, and that still needs a look. A test should rotate the screen and confirm there is exactly one StoreReportFragment, and confirm the field is null after the activity finishes but still set to the new instance after a rotation.